After the app's process is killed in the background and the manual package-logging form is restored, the form comes back without its courier list and cannot be used. A restored form should show its couriers again, the same as a freshly opened one.

Today onCreateView in LogManuallyFragment calls vm.init() only when savedInstanceState is null. On a restore it either pops the back stack, if vm.isSaved is set, or goes straight on to observe vm.doAction. That assumes the view model outlived the fragment. After process death, though, the view model is probably created new while savedInstanceState is not null. Its courierList is then empty and nothing loads it, so the form has no couriers. SignaturePadLogManuallyFragment uses the same LogManuallyViewModel and the same pattern, so it needs the same fix.

I don't want to call init() on every restore, because on a plain configuration change that would reset a view model that still holds state. I key off vm.courierList.get() being null or empty instead, which is how a brand-new view model looks. The saved-entry branch keeps priority, so a restored screen that was already saved still closes itself. The code comments need updating to say so. A test should drive the flow into the manual form, simulate a restore after process death, and check that the courier list becomes non-empty.